The hook that locates the end guard in the UPC/EAN readers is named as if it found the start guard. That is misleading to anyone reading the code or overriding it in a subclass. It should be named for what it does, with behaviour unchanged.

In UpcEanReader, the method called `findStartGuard(row, rowOffset)` carries a doc comment saying it is used for the end guard. Its only call site is in the row decoding, where it takes `endStart` and fills `endRange`. By default it matches START_GUARD with `whiteFirst` false. UpcEReader overrides it to match END_GUARD with `whiteFirst` true, because UPC-E's end pattern differs. So the name is simply wrong. Someone extending the class could easily override it while thinking they are changing start-guard detection.

I am renaming it to `findEndGuard` in the base class, at the call site, and in the UpcEReader override. All three must move together, or the override stops being an override. Keeping `@Override` on the subclass means the compiler catches any mismatch. Other subclasses or callers elsewhere in the project may use the old name, and those still need a look. Behaviour does not change. A test should confirm that UPC-E still decodes, which shows the subclass's END_GUARD matching is still what gets dispatched.